The base activity schedules a delayed lazy-load after every resume, and that delayed work still runs even if the screen is paused or left before the delay ends. This can trigger loading on a screen that is no longer in front. Pending lazy-load work should be dropped when the activity pauses, so lazyLoadData only runs while the screen is actually visible.

Right now onResume calls onVisible. Because the lifecycle still reports STARTED during onResume, onVisible launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine waits lazyLoadTime() ms and then calls lazyLoadData. The launched work is never tracked. If the user pauses or leaves the activity during the delay, lazyLoadData still fires, possibly against a backgrounded or finishing activity. Quick pause/resume cycles can also stack several pending loads. Since GlobalScope isn't tied to the activity, nothing cancels the work for us.

The smallest fix is to keep the Job returned by launch in a field and, in onPause, cancel it and clear the field. I could move to lifecycleScope, but that only cancels on destroy, which is too late for paused screens, and it would change scoping more broadly. Cancelling during the delay stops lazyLoadData from running. A test should pause the activity before lazyLoadTime() elapses and check that lazyLoadData is not called. It should also check that a normal resume still calls it once after the delay.